The lobby tests are hard to read and hard to reuse. Every wait is a multi-line anonymous Callable. The view tree is walked by two near-identical recursive helpers. Setting up "the app's user waits alone for an activity" is inlined in one test, though the join tests need the same setup. Callers of player() must remember to wait for pinned activities afterwards. The waitlist-age test repeats its SharedPreferences edit. I want these tests and their shared helpers compact and reusable from the join tests, with every scenario still checking exactly what it checks today.

Right now this test class carries a lot of ceremony. waitPinned, rows, waitVisible, waitDialog, the news-dialog wait, the snackbar wait, the toast wait and unreadNews each build an anonymous Callable<Boolean> just to return one boolean. Those variables are also marked final only so the inner classes can capture them. unreadNews does the same with an anonymous FindCallback. Lambdas say the same thing in a line, and the captured locals are effectively final, so those final modifiers can go too.

There are two recursive walkers over the view tree: find, which returns the first view of a type, and findText, which looks for a TextView with given text. Neither is used outside this class as far as I know, though the static imports in JoinJobsTest still need a check. I want one views(root) that flattens the tree into a list. find becomes a loop over it, and the snackbar wait becomes a stream anyMatch over TextViews with the loaded message. That lets me drop findText.

The "user alone on the waitlist" setup calls the fireteam_join cloud function with the user's session token and first guardian, builds a Fireteam pointer whose activity is the locally pinned one, and records a FireteamActivityWaitlistEntry. It lives inline in lobbyListsPinnedActivitiesWithBadgeAndOpensSettings. JoinJobsTest wants the same thing, so I'll lift it into a package-visible static helper that takes an activity id and returns the fireteam id. fireteamOf stops being private so both classes can share it. The join setup reads the local activity through fireteamOf and FireteamActivity.loadLocal, so pinning has to be finished first. Putting waitPinned at the end of player() covers every caller, and the explicit waitPinned after player() in the lobby test becomes redundant. Meanwhile JoinJobsTest can collapse its long list of named static imports into a wildcard on LobbyJobsTest, and both files use a wildcard for org.junit.Assert.

In the REST helper, the client key is currently sent only with a session token, while master-key requests go without it. I'll send X-Parse-Application-Id and the client key on every request. Then one conditional header picks between the master key and the session token. That is a small behavioural change to master-key calls, so I should make sure the stub backend still accepts them with the extra header.

The waitlist rule test edits the actKingsFall JSON timestamp twice, at 29 and 30 minutes back. A private age(minutes) helper removes the duplication. It uses minutes * 60000L so the long arithmetic matches the old 60 * 1000L minute. Opening the prefs with mode 0 is the same as MODE_PRIVATE. The final check that the entry is removed from FIRETEAM_WAITLIST stays. For the unread-news rule I'm tempted to check the returned list with contains on the News objects instead of collecting object ids. That depends on how ParseObject equality behaves for separately fetched instances, so I need to look at it before trusting the assertions. If it turns out to be identity, the id comparison has to stay.

Nothing here should change what the scenarios prove. The lobby still shows 7 rows with the badge for the waited activity, the welcome-then-news flow still marks news read, the Bungie import still ends with the loaded snackbar and the fetched membership id, and the unknown gamertag still gives the membership error toast. Entries at 29 minutes are kept and those at 30 are dropped. The test run itself is the check: every test in both classes should pass unchanged in outcome, and JoinJobsTest should compile against the shared helpers.